In DefaultPageActivity.showUpgradeDialog, a method-local variable is named mUpgradeDialog. The "m" prefix is meant for member fields, so a reader can take it for a field of the activity. Rename the local so it follows the project's naming convention. Behavior stays exactly as it is.

showUpgradeDialog builds an UpgradeDialog with UpgradeDialog.setData, using the upgrade type, the update info, the URL and the version from AppUpdateInfo. It attaches a dismiss callback that calls mPresenter.getSchoolFraudInfo() when UserHelper.isLogin() is true, then shows the dialog on the support fragment manager with the tag "showUpgrade". The local is named mUpgradeDialog. That mimics the member prefix used by fields like mPresenter, and it hides the fact that the dialog is not stored on the activity. I'll rename it to upgradeDialog.

I could promote it to a real field so the prefix becomes true. That would change lifetime and retention of the dialog for no gain, so a plain rename is the smaller and clearer fix. The callback, the login check and the tag all stay as they are. There is nothing new to test; existing behavior around the upgrade dialog should simply keep passing. I should still check that no other member named upgradeDialog would be shadowed.